In the prayer time tab, if the first search happens while nothing is stored yet and the user then searches another city in the same screen, the second result does not update the stored row. The tab then shows the right times but reopens with stale or doubled data. A second search in the same view should replace the stored city and times, and a reopened tab should show the latest ones.

Today the fragment reads `dbDataList` and `checkIsEmpty` once, when the view is created, and every search answer in that view acts on that snapshot. On a fresh view over an empty table, every search therefore takes the insert path, and later searches add rows instead of updating the one the first search created. I am moving the fragment to reread `allListOfPrayersTime()` when each answer arrives and to update the first stored row whenever one exists. The current test cannot catch this bug. It reopens the tab between the Karachi and Tokyo searches, so the second view already starts with a row in its snapshot and updates it correctly.

I am rewriting the test so both searches run in one view. A small lambda rereads the table each time, and its `single()` fails if a second row appeared, so it pins "one row, updated in place" more directly than the old comparison of `prayerId` values. After Karachi, the stored city and times must match the screen. After Tokyo, the times must differ from Karachi's, and the single row must hold "Tokyo" and the new times. Reopening the tab must then show the Tokyo times, which proves the stored row, not the old snapshot, feeds the next view. I am also renaming the test to describe this.